Code that needs the signed-in user's id reads a separately stored user id. That value can be absent or disagree with the session key that log-in keeps. One identity should come from log-in and be used everywhere, so records land under the right user.

Right now UserSession.getUserId and getUid return AppPreferences.getUserId. QuestionJsonParser also passes AppPreferences.getUserId to ChapterPointRecorder.record. Log-in itself keeps the user id as the session key, in LoginPresenter and ModelApplication. So there are two stored values for one identity, and anything that reads the user-id preference depends on some path having written it. The fix is to have these readers use AppPreferences.getSessionKey. I could keep writing both values in sync instead, but that keeps the duplicate and lets them drift. Other places that still call getUserId or setUserId probably need a look as well.

The offline-record tests in DoQuesRecordOffLineActivityTest currently set both the session key and the user id to the same string. Once the session key is the one source, setting the user id there becomes redundant. It would also hide whether the code really reads the session key, so I drop it. With only setSessionKey called, the test then pins down that records saved for "u57" and "u57b" are still listed, and uploaded or kept, for that user.